The probe tests, one for photos and one for voyages, each repeat the same setup themselves. Each one writes probe.txt into a temp directory, captures the log, starts the game with the test seed, and ticks until the game stops or hits a tick cap. This duplication makes the tests noisy and easy to let drift apart. The setup belongs in the shared test helpers, so that each probe test states only its probe text, its tick cap and its assertions.

Today TestWorld.captureLog tees System.err into a ByteArrayOutputStream and returns the buffer. Each probe test then writes probe.txt, calls Game.start(TestWorld.SEED, dir), and loops on game.tick() while the game has not stopped and ticks stay under the cap. The cap is 800 in ProbePhotosTest and 400 in ProbeVoyageTest. Only three things differ between the tests: the probe text, the cap and the assertions. So I want one helper that takes the directory, the probe text and maxTicks, and returns both the game and the log text. A small record holds the pair, which is cleaner than handing back a mutable buffer plus a separately built game. The log becomes a String captured once the loop ends, which is enough because the tests only read it afterwards.

The loop condition and the Game.start arguments must stay exactly as they are, so the assertions still pin the same behaviour. That means tick 500 with two photos for photos, and tick 180 with two reports for voyage. The helper now throws IOException from Files.writeString. The tests already declare throws Exception. After the move, the ByteArrayOutputStream import is unused in both tests and the Files import is unused in ProbeVoyageTest, so I drop them. The class comment changes to mention playing a probe. Nothing else should call captureLog, but I still need to check that before removing it.